The exit dialog misbehaves in three ways. Opening it with no arguments does not work like opening it with an empty set of arguments. It does not reliably show fullscreen without a title. Rotating the screen while it is open crashes the app. It should open either way, always look fullscreen and untitled, and survive rotation.

Right now `ExitDialogFragment.newInstance()` hands `null` to `newInstance(Bundle)`. That probably leaves the fragment without arguments, and code that reads them would then fail. Passing an empty `Bundle` makes the no-argument call match what callers already do by hand. `onCreate` only calls super, so the fullscreen no-title style apparently gets applied too late or not at all. `setStyle` only takes effect before the dialog is built, so `onCreate` is where it belongs. `ExitAndAdsDialog` needs the same fix.

`onDismiss` always calls `getFragmentManager().beginTransaction()`. When the activity is destroyed on rotation, the dialog is dismissed after it has lost its fragment manager. That call then throws a null-pointer error. I considered still trying to remove the embedded more-app fragment some other way. That isn't needed: the restored dialog finds the embedded fragment again, so returning early when the manager is null is enough. A normal dismiss still commits the removal as before.

Tests should cover two things. `newInstance()` with no arguments should list apps and keep Cancel, Rate and Close working. Recreating the host activity through an `ActivityController` while the dialog is shown should not crash.